RegistryFactory, the lazy supplier of the data-binding callback registry in ObservableViewModel, is written against short, unclear type names such as l_2 and j.a0.c.a instead of the real Kotlin and data-binding types. It should use the real types so it reads clearly and type-checks with the view model.

Right now RegistryFactory extends j.a0.d.l_2 and implements j.a0.c.a, and its invoke() builds and returns an androidx.databinding.l_2. The rest of the view model code is moving to the real names: ObservableViewModel now holds a kotlin.Lazy built with kotlin.LazyKt.lazy(RegistryFactory.instance) and casts getValue() to PropertyChangeRegistry. If the factory still promises an l_2, that cast and the lazy call no longer line up. So the factory has to extend kotlin.jvm.internal.Lambda, implement Function0<PropertyChangeRegistry>, and return a new PropertyChangeRegistry from invoke().

Behaviour does not change. invoke() still makes a fresh registry on every call, and the single shared instance is still kept in the static field. Only the lazy holder makes the registry one per model, as the class comment says. I am not making invoke() cache its result, because one factory instance serves every model. I should check that nothing else still refers to the old names. A test should pin down that two invoke() calls give two distinct PropertyChangeRegistry objects, and that one ObservableViewModel hands out the same registry when callbacks are added and then removed.